The store's page change listener is built against a custom pager listener interface and an older theme detail binding from another package. Meanwhile the theme detail screen now builds a new binding and uses the stock ViewPager. As a result the listener can't be attached to the pager and doesn't compile against the binding the activity creates. It needs to be usable with the ViewPager and that binding.

StorePageChangeListener currently implements app.pager.PageChangeListener and imports ThemeDetailBinding from app.databinding. Its type field decides how host is cast: 0 means a StoreFragment, and any other value means a DetailThemeActivity. DetailThemeActivity now holds an mBinding of type bindings.ThemeDetailBinding, whose themeViewPager is an androidx ViewPager. An instance of the custom interface can't go to addOnPageChangeListener. The listener also reads the activity's binding, so the old binding type no longer matches. The least invasive fix is to implement ViewPager.OnPageChangeListener directly and switch the import to bindings.ThemeDetailBinding. Keeping the custom interface with an adapter layer would only add indirection.

I still need to check that the existing method bodies match the three stock callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. I also need to check that any field names they read from the binding, such as pageIndicator, exist on the new class. The class comment already says a host mismatch throws ClassCastException, and I'm not changing that. A test should attach the listener to a ViewPager and confirm that selecting a page updates the indicator for both host types.